The data-binding classes cast bare nulls for no reason, as in setTag((Object) null) and inflate(..., (ViewGroup) null, false). The casts make the binding code noisy and inconsistent with ordinary Java style. They should be dropped wherever the call resolves unambiguously, with no change in behaviour.

In ViewItemInvitePartnerBinding the constructor clears the tag on ivAvatar, mboundView0, mboundView3 and tvName by calling setTag((Object) null). The cast adds nothing when only the single-argument setTag(Object) applies. A literal null binds to it the same way, so each call can simply be setTag(null). tvJoinPrice is never tagged, and that stays as it is. The sibling binding classes have the same pattern in setTag calls and in a few other places: inflate(..., (ViewGroup) null, false) and a static sIncludes = (ViewDataBinding.IncludedLayouts) null. I'm cleaning them all the same way so the style matches everywhere.

The risk I have to check is overload ambiguity. A bare null only works where the call still resolves to exactly one overload. If a call would become ambiguous or bind to a different method, I keep the cast there. No runtime behaviour changes. The test is that the project still compiles and the bound views still get a null tag before setRootTag and invalidateAll run.